When the ad metrics preload from the database fails, for example because the database is locked, the stored totals can be overwritten with partial or empty data on the next save. A failed load should leave the persisted totals untouched instead of being treated as real stored data.

Right now `queryAll` in `AdMetricsStore` swallows every Throwable in an empty catch and returns whatever map it has. A failed query gives an empty map, and a failure partway through the rows gives only the rows read so far. The caller cannot tell that apart from a table that really is empty or small. The manager probably preloads from this map, adds new impressions on top and writes the totals back, so stored totals such as `imp_cnt_total` get clobbered. I'll rethrow as an IllegalStateException wrapping the cause, keep the cursor close in finally, and still return an empty map for a null cursor. I'll also update the method comment to match.

The manager's preload path probably needs to catch this and skip saving rather than persist over the stored rows; I still need to check that code. I'm making `instance` volatile because the test swaps it, and the store is read from the executor thread. The test stores 5.0, replaces the store with one whose `queryAll` throws, records an impression, drains `TaskExecutor`, and asserts the stored total is still 5.0.